Many screens each repeat the same dozen lines to set up their CommonTitleBar: look it up by id, set the centre title text, and close the screen when the left button is tapped. Each screen should be able to do this with one short call, so the behaviour stays consistent and the boilerplate goes away.

Activities such as AccountSettingActivity, WeizhangActivity, AboutActivity, FaceDetectActivity, ShiMingActivity and DuanDetailMapActivity all extend BaseActivity. Each one finds its CommonTitleBar with findViewById, sets the text of getCenterTextView, and attaches an OnTitleBarListener that calls finish() when the action is ACTION_LEFT_BUTTON. Only the view id and the title string change from screen to screen. Because the shared base class already exists, the natural home for this is a helper on BaseActivity that takes those two values. A custom view subclass or a separate utility class would be heavier and would still need the activity in order to call finish().

The helper assumes the layout holds a CommonTitleBar under that id. A wrong id would fail at runtime, exactly as the inline code would. Any activity that needs its own handling for the right button or other actions should keep its own listener, so I should check other callers before converting them. After each activity is switched over, its now-unused imports of CommonTitleBar and, where nothing else uses it, View should be deleted. A test should confirm that each screen shows its title and that tapping the left button finishes the activity.